The JavaScript bridge class that forwards privacy-dialog actions to a Handler has small cleanliness problems. Its interface methods carry stray semicolons after their closing braces, and the teardown method clears pending messages twice. Tidy these without changing any behavior.

Right now each @JavascriptInterface method (openYhxy, openYszc, agreePrivacy, disAgreePrivacy) posts a Message to this Handler with an empty-string obj, and each method body ends with a `};`. In a class body a stray semicolon is legal but meaningless, and it invites lint warnings. destory calls removeCallbacksAndMessages(null) twice in a row. The second call can never find anything, because the first has already emptied every queued message and callback for this handler. So both issues are noise, not bugs.

I'll drop the trailing semicolons and keep a single removeCallbacksAndMessages(null). I'm not renaming destory, even though the spelling is odd, because callers elsewhere probably depend on that name, and the JavaScript-facing method names have to stay exactly as they are. The message codes and the empty obj don't change. A test only needs to confirm that after destory no queued message is delivered, which behaves the same as before.